The automation clip widget keeps its observed value in a holder that is being phased out in favour of the newer value-holder API. Move this widget to the newer holder so that it behaves like the rest of the codebase and the old holder can eventually be retired.

Right now AutomationClipWidget stores the current automation value in a ValueHolder created with 0.0. When the observed item changes, the widget writes into that holder with set(...). With a valid, non-disposed item that has content, it stores getItem().getValueModel().getValue(). Otherwise it clears observedItem and stores null. The aim is to swap the field over to ValueHolder2, the newer holder type. That type probably exposes setValue instead of set, so each write has to change along with the field type. I'm keeping the rest of the update logic as it is, because the point is migration, not a change in behaviour.

I need to check that ValueHolder2 accepts a null value in setValue, since the else branch depends on that. I also need to check that it starts at 0.0 in the same way. Anything outside this widget that reads observedValue, such as listeners or bindings, probably has to move to the new holder's API too, so I'll search for those uses. A test should check that the holder reflects the item's value model after an update, and that it goes back to null when the item is null, has no content, or the widget is disposed.